The friend-request DAO still extends the old untyped MyDao base. Its record factories hand back plain MyRecord, so callers have to cast. The other DAOs are moving onto the shared generic BaseDao. The friend-request DAO should join them and be typed to FriendRequest2, so callers get real FriendRequest2 objects. Its delete-by-user behaviour must stay the same: a null request deletes nothing, and otherwise rows are matched on userId.

FriendRequestDao now extends MyDao. Its two createRecord overloads, one from a Cursor and one from ContentValues, return MyRecord even though they only wrap fromCursor and fromValues. Its delete(FriendRequest2) calls a base delete that takes the request's ContentValues alongside the "userId =? " clause and the userId argument. Those values add nothing to a delete. I'm moving the class onto BaseDao<FriendRequest2>, matching ChatExtraDao and BuddySearchIndexDao, which also switch to BaseDao with their record type. With the type parameter, both createRecord overrides can return FriendRequest2 covariantly. The delete call drops the ContentValues argument and keeps the same where clause and selection arg. The null guard still returns 0.

Other places also need changes. FriendRequestHelper relied on MyDao-era methods: the cast to MyDownloadRecordDao for saveAll, executeWhere, and getDao().countWhere. These get replaced with bulkInsertList, an update-then-insert loop keyed on userId, count, and delete. I still need to confirm that getKeyColumns and the other overrides in this class match BaseDao's abstract signatures. A test should check two things: deleting a non-null request removes only rows with that userId, and deleting with null returns 0.